ORMLite state leaks between Robolectric tests. The shared base setup only clears the helper with `OpenHelperManager.setHelper(null)`, which isn't enough, so some test classes add their own `@Before` that reflectively resets more of ORMLite's statics. Other tests that extend the base class don't get this reset. Work still pending at the end of one test (server answers, image loads) can also land in the next test's screens. Every test should start with a fresh database and should not receive another test's leftover results, without each class having to remember its own reset.

Right now `AppTest.resetAppState` calls `OpenHelperManager.setHelper(null)` and leaves `instanceCount` and `wasClosed` as they are. To make up for that, `AlbumManageJobsTest` and `StatisticsJobsTest` each declare a `@Before` that calls `Jobs.dropOrmLiteHelper()`. That method uses reflection to set `helper`, `instanceCount` and `wasClosed` on `OpenHelperManager` back to null, 0 and false. So the full reset depends on which class a test is in, and any other `AppTest` subclass only gets the partial one. Something in the app probably then reuses a stale helper or a closed count.

I'm moving that reflective reset into `resetAppState` in place of the `setHelper(null)` call, so every subclass gets it. I'm putting it at the end of the method, after the singletons are cleared and `MainService_` is built and bound. That way nothing touched during setup can bring back the old helper before the reset. The subclass `@Before` methods are no longer needed, and neither is the `Jobs` helper. Their imports (`Before`, `Field`, `OpenHelperManager`) go too. The doc comment above the old helper in `Jobs` might be left behind and needs a look.

I'm also adding an `@After` that calls `run(500)`, so answers still in flight are handled while the current test's screens are alive. The catch is that a 500 ms bound may not cover every slow answer. To pin this down, I'd have two tests in a row write to and read from the database and check that the second sees an empty store. I'd also check that a class without its own reset still starts clean.